The main activity's test only checks what appears on launch: labels, the hidden action bar, the ad, and the welcome dialog. The timer, which is what users actually use, has no coverage. That includes setting it with the hour, minute, second and millisecond up and down controls, dropping below zero, starting, pausing, resuming, resetting, finishing with a sound and a "Timer Done!" toast, and restarting by itself when repeat is on. I want tests that pin this behaviour down, so that a refactor cannot quietly break the countdown or its end-of-timer alert.

The existing test builds the activity with Robolectric, reads TextViews by raw numeric ids (1, 2, 6, 10 and so on), checks the welcome dialog, and stops. Nothing drives the timer. I want tests for the whole lifecycle, and the first obstacle is threading. A running timer probably updates its display by re-posting a runnable to the main looper. Under Robolectric's default paused looper, idling the main looper would either never finish or never advance real time the way a countdown expects. I will switch the class to LooperMode INSTRUMENTATION_TEST, so the main looper runs on its own thread as it does on a phone. Every touch of a view then has to go through runOnMainSync. I will add a small onMain helper that returns the supplier's result, and route text reads, clicks and touches through it. Building the activity in open() also goes through onMain.

The raw ids are unreadable, so I will name them as constants: TIMER, STOPWATCH, the up and down buttons, TIME, MILLIS, START, RESET, PREVIOUS, NIGHT_MODE, REPEAT at 99998, and MILLI_BUTTON at 4000. The two millisecond buttons share id 4000, so findViewById cannot tell them apart. They seem to react to touch events rather than clicks. I will walk the children of myLayout, pick the button whose rotation is 180 for "down", and dispatch a MotionEvent with the requested action. To read the time I join TIME and MILLIS into one string such as "00:00:00.000" and parse it back into milliseconds for the range checks. The launch test then compares against that combined form instead of two separate fields.

The end-of-timer sound needs some setup on the host side. In a @Before method I turn up STREAM_RING on the AudioManager. I register media info for the default notification ringtone URI with ShadowMediaPlayer, so preparing that source succeeds. I also install a create listener that collects each ShadowMediaPlayer, which lets me assert the player reached STARTED. Without the ringer volume the app might skip playing, though that still needs a look in MainActivity.

The behaviours I want pinned down are these. Up presses on hour, minute and second each add one. On the up millisecond button, ACTION_DOWN and ACTION_MOVE each seem to step while ACTION_UP does not, giving "01:01:01.002". The down buttons reverse this. A down press that would go below zero resets the timer to "00:00:00.000" and leaves the button on "Start". Start changes the label to "Pause". After half a second of a three-second timer, the remaining time is above 0 and at most 2500. Pausing freezes the display. Resuming continues from where it stopped, so after 300 ms the remainder is at most the earlier value minus 300. Reset returns the display to zero.

For the end, a one-second timer checked after 1500 ms should read zero and show "Start". The latest toast should be "Timer Done!", and the first media player should be STARTED. With repeat clicked first, the same timer checked after 1300 ms should still read "Pause" with no toast, and the remainder should be strictly between 0 and 1000, which shows it restarted.

These tests rely on Thread.sleep with real time. I will keep the bounds generous, so a slow machine still passes: the upper bounds subtract the elapsed time, and the lower bound only requires the value to be positive. No production code needs to change for any of this.